The Xinhunanhao home screen, with its three pill-style page buttons and tab text colours, still uses the older composebase helpers: the `composeColor` string property for hex colours, `noRippleClickable` for taps, and the composebase `dp` extension. Other screens across the app are moving onto the shared `colorFromHex()` helper and a common no-feedback click modifier. This file needs to follow them so the project builds consistently and stops relying on the outgoing helpers. The screen must look and behave as before: same colours, same sizes, and taps that switch pages without a ripple.

This composable draws three fixed-size pills for pages 0, 1 and 2. Each is 60 by 22 with a rounded clip of 11. Its background is "#FDEDED" when `pagerState.currentPage` matches and "#F6F6F8" otherwise. Its text is "#FF4740" or "#66696E" on the same condition. A tap launches `pagerState.animateScrollToPage` for that index. Below that, `tabTextColor` returns "#E32416" for the selected value and "#505154" for everything else. All of the colours come from the `composeColor` extension property on String, and the taps go through `noRippleClickable`. Both come from `cn.com.elrotor.composebase.modifierext`.

These helpers need replacing because the rest of the codebase is settling on one vocabulary. In the service tab file, `scaledDp`, `scaledSp` and the `.color` property give way to `x`, `xSp` and `colorFromHex()`. The AI chat bottom bar drops `hexColor`, `noRippleClickable`, `scaledDp` and `scaledSp` for `x`, `xSp`, `colorFromHex()` and `noAnimateClick`. The AI broadcast screen already imports `colorFromHex`. This file uses `composeColor`, which is yet another alias for the same hex-to-Color idea. Leaving it means keeping an extra helper alive for one screen.

I'm converting every colour to `colorFromHex()` and every `noRippleClickable` to `noAnimateClick`, keeping the same lambdas. I'm not adding a local `composeColor` shim that forwards to the new helper, because that would keep the old name in circulation. The point is for all screens to call one helper.

The size units need the most care. Other files convert composebase dimensions to `x`. Here I'm changing the `dp` import from `cn.com.elrotor.composebase.dimen.dp` to Compose's own `androidx.compose.ui.unit.dp`. The call sites keep reading `60.dp`, `22.dp` and `11.dp`. If the composebase `dp` applied a device scale, which the parallel `scaledDp`-to-`x` move hints at, then these pills could render at a different size on tablets or scaled displays. I still need to check what the old extension actually did. If it scaled, `x` would be the faithful replacement here. `sp` stays on `cn.com.elrotor.composebase.dimen.sp` for now, so `fontSize = 12.sp` and `lineHeight = 22.sp` are unchanged. That means the pill's dp box and its sp line height may no longer follow the same scaling.

A few smaller points. Every literal here is a "#" plus six hex digits, and I'm assuming `colorFromHex()` parses that form exactly as `composeColor` did. I should confirm it handles the leading "#" and treats six digits as fully opaque. The third pill sits one nesting level deeper than the other two, but it gets the same treatment. `tabTextColor` is public, so other callers depend on its return type still being a Compose `Color`. `noAnimateClick` should keep the no-indication behaviour. The pills should still switch pages on tap with no ripple, and I need to check that it doesn't add debouncing that swallows quick taps.

Once these helpers are gone from this file, someone still needs to check whether other code references `composeColor`, `noRippleClickable` or the composebase `dp` before they can be removed. For verification, the module has to compile with the new imports. A screenshot or UI test should check that the selected pill shows "#FDEDED" with "#FF4740" text and unselected pills show "#F6F6F8" with "#66696E". That test should also check that tapping a pill animates the pager to its index with no ripple, that `tabTextColor` returns "#E32416" only for the current page, and that the pills measure the same 60 by 22 as before on a scaled device.